The survey stories list does not page correctly. Its scroll listener calls short, unclear method names on the RecyclerView and its layout manager that don't match the public RecyclerView API. The list should load the next page of stories when the user scrolls to the end, and the code should say plainly what it measures.

The fragment's scroll listener is attached with `l(...)` and reads counts with `K()`, `Z()` and `Z1()`. What those names do is unclear, and they probably don't resolve against the RecyclerView library the project builds with. The logic around them is still sound. It only reacts when dy is greater than 0, so layout passes never trigger it. It takes the visible child count, the total item count and the first visible position, and per the comment treats the end as reached when first plus visible covers the total, as in 17 + 3 >= 20. I'm keeping all of that and only swapping in the standard calls: `addOnScrollListener`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on the `LinearLayoutManager` cast.

Other screens use the same paging pattern with the same unclear calls. The working-hours fragment and activity, the wiki list and the wall all need the same treatment, and so do the FAB and action bar calls nearby. I'll still need to check each one's argument order. A test should show that scrolling a 20-item list until the first visible is 17 with 3 visible asks the presenter for the next page, that an upward scroll does not, and that a layout pass with dy of 0 does not either.